The common extensions library has two functions that do the same thing. `getDimension2(id)` only forwards to `getDimension(id)`, and call sites across the app use both for reading dimension resources in pixels. The duplicate makes people wonder whether the "2" variant behaves differently, and it clutters the API. Remove the redundant function so there is a single way to read a dimension. Every existing caller should keep computing exactly the same values.

In the common extensions file, `getDimension2(@DimenRes id: Int): Float` does nothing but return `getDimension(id)`. The same file has similar thin aliases, such as `getInteger2` forwarding to `getInteger` and `colorOf` forwarding to `getColor`. Since both functions return the same Float for the same resource, I can delete `getDimension2` and point its callers at `getDimension` with no change in behaviour. That includes the top-level `contentTextSize`, `contentLineWidth` and `contentLineWidthUnEntry` values in this topic-list file, the width calculations in the course-ware model, and the popup width and offset in the student detail screens. The `.toInt()` truncation and the arithmetic around each call stay as they are. The top-level values here are still read once on first access, just as before.

I am leaving `getInteger2` in place. It is a separate cleanup, and keeping this one narrow keeps the review simple. Once the function is gone, any caller I miss will fail to compile, so the build tells me the migration is complete. Each file also has to swap its import of `getDimension2` for `getDimension`, and I should search the whole project for other references, including other modules. No new test is needed. At most, a check that a known dimen resource gives the same pixel value as before would pin down that nothing changed.